Our UI tests switch tabs by calling select() on the tab object and press buttons with performClick(). This skips the path a real finger takes, so a test can pass even when tapping the tab or button would fail. Tests should drive the screen through genuine taps.

In RalneDexActivityTest the tab change happens through views.tabLayout.getTabAt(0)!!.select(), which moves the TabLayout's selection without any touch on the tab's view. If the tab view were hidden, disabled or lacked a working click path, the test would still pass and wait for zodiacs.data to refill. The sibling tests have the same weakness, with select() on tabs and performClick() on buttons. I want these tests to go through one shared tap helper from the backend test package, so that every test sends input the same way. I will pass it the tab's own view (getTabAt(0)!!.view) instead of the Tab object.

In this file the change is just the new import and that single call. The assertions stay as they are. Once the tap lands, the waitFor on five zodiacs starting with "1" and the list check that follows still pin the expected outcome. The other tests need the same swap. One of them also moves row from its MineScreens import to the shared backend package. I still need to check whether tap dispatches events synchronously in Robolectric, so the existing waits remain enough.